A portal gun portal aimed at a named player only works when that player is in the same level as the shooter. If the player is somewhere else, for example in the Nether, walking into the portal probably does not take you to them. It may move you to their coordinates in your own level, or nothing may happen. Walking through a portal to a player should put you beside that player in whatever level they are in. Without that, the player-target option is unreliable the moment anyone changes dimension.

The portal gun menu lets the user pick a target by typing a name through button clicks, confirm it, and place the portal. When the user later walks into the portal, the next tick moves them to the target. I think the current handling probably takes the target player's position but keeps the entering player in their own level, or looks the name up only among players in that level. The position carries no level with it, so a player in another dimension either cannot be found or is reached at the wrong place.

My plan is to resolve the destination from the target player's own `ServerLevel` and move the entering player across levels when it differs from theirs, instead of just setting a position. I would rather look the target up at the moment of entry than store a level when the portal is placed, so the portal follows where the player actually is. That needs checking against how the portal stores its target today. The lookup should go through the server's player list rather than the current level's players, and the same-level case must keep working as it does now. If the target is offline, the portal should probably do nothing rather than fail.

The test builds a separate Nether `ServerLevel` and joins a player "Nia" there at 50.5, 70, 50.5 through `placeNewPlayer`. It types her name through the menu buttons and closes the screen. It then puts the shooter at the portal and runs one tick. It should assert with `assertSame` that the shooter's level is that exact Nether instance, not just an equal key, and that the X position is 50.5.